The settings list row looks up its value text view through the chat library's resource ids instead of the app's own. That ties the settings screen to that library. The row should resolve all its views from the app's own layout ids. The two divider views should also be reachable under names that match their layout ids.

Right now SettingsViewHolder takes titleView from a plain R.id.name and arrowView from com.rentedex.app.R. But contentView comes from io.rong.imkit.R.id.content. That makes the settings row depend on the IM kit's R class for an id the row layout should own. contentView is declared as a non-null TextView, so a lookup that returns null fails as soon as the holder is built. The fix is to resolve content from com.rentedex.app.R, as the arrow and dividers already do. I still need to check that the row layout defines an id named content, or this only moves the problem.

I am also renaming dividerHigh and dividerLow to view_diver_hight and view_diver_low, so the fields match their layout ids. Whatever reads these fields, probably the adapter's bind code, has to use the new names. That code and any other callers need a look. A test should bind a normal row and check that the value text appears in contentView. It should check that the arrow is visible only when the item's checked flag is true. It should also check that both dividers resolve to non-null views.